Two tests about older document versions repeat the same setup. One checks that an older version shows the document as it was. The other checks that a user without read right is refused. Each registers its own document, reads its first version and edits it. That doubles the data written per tenant and makes the two checks drift apart. I want a single test that registers and edits one document. It should show the old title and file to the writer, and it should refuse the same old version to the tenant's user once the workplace leaves the enterprise type.

Today `anOlderVersionShowsTheDocumentAsItWas` registers "Draft", reads `docversionid` v1 through `selectZnDocEdmSelectivePage`, and edits the title to "Final" with `changeDoc`. It then asserts that `viewOldDoc` still returns "Draft" and `viewOldDocFile` still returns "draft.txt". `anOlderVersionIsRefusedToAUserWithoutReadRight` repeats the same register, select and edit steps under the names "Closed" and "Opened". It then switches the workplace to type 102 through the tenant manager. It asserts the writer still sees "Closed" and the tenant's token gets "열람_권한_없음", and it restores the type in a `finally`.

The refusal test's setup adds nothing the first test lacks. It only needs some edited document with a known older version. So I fold the refusal part into the first test and rename it `anOlderVersionShowsTheDocumentAsItWasToWhomMayReadIt`. That way one document and one version carry both claims. The alternative is to pull the register/select/edit sequence into a helper. That would still register two documents per run and keep two tests that always need each other's setup.

I build the `old` parameter array once, right after the edit, with workplaceId, `znDocEdmSnapshot.docversionid` and `znDocEdm.docid`. The first `viewOldDoc` assertion uses it, and so do the two calls inside the `try`. The writer's assertion inside the `try` now expects "Draft", since that is the title under v1. The refusal test also passed `isLogged` = "N" in its array. I drop it so the same array serves the plain read and the refusal, and the refusal then rests only on the workplace type change. That is probably what the comment about the enterprise workplace means, but I should confirm the server doesn't need `isLogged` to take the rights path. The `viewOldDocFile` check stays before the type switch, as it is now.

Order matters. Both positive checks must run while the workplace is still the enterprise type. The switch to 102 happens only after them, and the `finally` that sets `type[3]` and `type[5]` back to "100" must remain. Otherwise a failed assertion would leave the tenant's workplace in the wrong type for later tests. The `finally` body and anything after it stay as they are.

Together the merged test pins down four things. After an edit, the older version keeps the old title and the old file name. The writer can still read that version after the workplace becomes type 102. The tenant's user from another department gets "열람_권한_없음" for the very same version. And the workplace type is restored whatever happens.